The click listener behind the test detail screen's description toggle calls its null checks through the unclearly named helper `f3.g_2.e`. It also imports the view holder and toggle state from the `databinding` and `schedules` packages. It should call the standard Kotlin runtime null checks and import from the `bindings` and `state` packages, so it matches the other listeners and stays readable.

Right now `ListItemClickListener` casts `target` to `ToggleState` and `extra` to `DetailTestViewHolder`. It null-checks both through `f3.g_2.e`, passing the labels "$toggleDescription" and "$this_with", and only then toggles `descriptionLayout` by `state`. The name `f3.g_2` says nothing about what it does. The sibling classes, such as `DispatchClickListener`, `MultiActionClickListener` and `CollectionUtils`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. `DetailTestViewHolder` and `ToggleState` now resolve from `bindings` and `state`, so this file's imports have to follow or it will not compile.

I'll import `Intrinsics` rather than fully qualify it as `DispatchClickListener` does. Both work, and the import keeps the lines short. The label strings stay exactly as they are, so any null-parameter message keeps the same text. The collapse and expand logic is untouched: state 0 shows the layout, and any other value goes back to 0. A test should confirm that passing null for either argument still throws, naming that parameter, and that the toggle behaves the same for state 0 and non-zero states. I still need to check whether any other callers import the old packages.